The code comments around the spot repository, the geofence sync and the related jobs and actions are full of "Guess:" hedges and pointers to outside notes documents (netmapspots.md, geofence.md, map/main.md) with section labels like B.3 or A10. Readers probably cannot follow those references from the source, and the hedging makes each comment read as provisional. The comments should state plainly what each piece of code does, with no hedges and no references to outside notes, so the documentation reads as a settled description. Behaviour must not change.

Right now the comments in SpotRepository describe real behaviour, but many of them open with "Guess:" or end with "(guess)", and several cite outside notes: the LRU cache of details mentions "netmapspots.md B.3", the sync KDoc cites "geofence.md A10", and fetchDiscoveries is introduced as "Guess (netmapspots.md B.3)". The same pattern runs through the neighbouring files: LoadSpotBlock and the favorites loader cite J12 and J17, CacheRepository points at map/main.md, EnableAlertsJob at geofence.md A5, and assorted Java actions and service coroutines start their comments with "Guess:".

The cause is only wording. The code under these comments is what runs: defaultLocale and lastLocale really default to "fr", SENTINEL_ID is "sentinel", MAX_FENCES is 99, FENCE_TTL_MS is a day, sentinelRadius takes the API's radius when positive and otherwise falls back on the farthest candidate. A maintainer reading "guess" next to a constant that is already in force learns nothing useful, and a pointer to a notes section they probably cannot open is noise. So the fix is to rewrite the comments as plain statements of what the code does, and drop the notes references.

I am editing comments only, not deleting them or turning the hedges into TODOs. The content of each comment is still useful: that the request string passed to EnableAlertsJob is used as the locale, that the int returned by save is the failure count, that lookup serves fence transitions, that the sentinel is an exit fence with the API's radius while candidates use their own radius and a dwell transition. Removing the comments would lose that; leaving TODO markers would keep the provisional tone I want gone. References that are part of the project itself stay: frame names like LookupContinuation, TimestampContinuation, SaveContinuation and RefreshStateContinuation, and the note in CacheRepository that SubmitWeatherRequest.kt names a formatCoordinate that does not exist, since those point at code rather than outside notes.

The fiddly part is grammar. Where "Guess:" started a sentence, the next word needs a capital ("The API's radius_m when present…", "When alerts are on…"). Where it followed a colon or a clause, I fold the remainder in with a colon or semicolon, as in the lastLocale comment ("reuse it; "fr" before any trigger") and the TextTask and ModeSelectAction comments. Parenthetical hedges like "(guess: the API caps the list anyway)" keep their content in parentheses without the word. In the sync KDoc, dropping "Guesses (geofence.md A10):" means rewrapping the lines so the sentence about the sentinel still reads cleanly. I also need to make sure no sentence loses its subject when the hedge goes, for example the updateProfile note in SpotHelper where "No AccountApi exists" becomes its own sentence.

Besides SpotRepository, the same sweep covers LoadSpotBlock, the favorites job, CacheRepository, EnableAlertsJob, ModeSelectAction, SpotLinkAction, LiveStopCoroutine, StartFailureHandler, LiveDiscoveryJob, LiveServiceStopper, TextTask, the SpotHelper calls and SettingsContentKt, plus probably a few more with the same wording that I should find by searching for "Guess" and ".md" across the sources.

Since nothing but comments changes, there is no behaviour for a unit test to pin down; existing tests should pass untouched and the build must still compile, which matters mostly for KDoc blocks where a stray "*/" or broken line could slip in. The useful check afterwards is a search over the sources for "guess" in any case and for the notes file names, which should come back empty, and a quick read of each rewritten comment to confirm it still says the same thing about the code.